Checkbox filter kinds are identified by bare integers spread across the filter adapters, the filter reset and the results polling code. In the parent adapter, a `4` decides whether an option shows as a carrier logo. Readers have to trust a comment to know what each number means, and a mismatch between where a type is set and where it is checked would fail silently. The types should be readable by name everywhere.

Right now the parent adapter shows the option as an image only when `checkboxFilter.getCheckboxType() == 4`. It then reveals `checkbox_title_image` and loads the picture through Glide. The only hint at what 4 means is the nearby comment. `ResultsPollingTask` sets 4 on the carrier filters, and the link between the two places is just the repeated number. The same habit appears with 2, 10 and 11 in `FilterChildAdapter` and with 2 in `FilterParameters`.

I'm comparing against `CheckboxType.CARRIER` and importing the class. The child adapter keeps `getCheckboxType()` in an `int` local, so these are probably plain `int` constants, not an enum. That way the existing getter, setter and `==` checks keep working without changing the model. The one thing that must hold is that `CARRIER` equals the value the polling code assigns to carrier filters; otherwise logos silently stop appearing. The child adapter's label check still compares `type == 2`, so that remaining literal needs a look. A test should confirm that a carrier filter row shows the image view and that a stop or partner row does not.